Results for permission request code 1006 are handled by different helper classes in different scan screens: PermissionHelper in one, app.permission.PermissionHelper in another, perm.PermissionResults in a third. The scan screens should all route these results to one shared place, so the scanner's permission flow behaves the same everywhere.

In LeDeviceScanActivity, onRequestPermissionsResult calls super. It then sends code 1006 to a PermissionHelper imported from the permission package, and every other code to LocationPermissions.handlePermissionResult, which per the comment only reacts to code 2. The other scan screens send the same 1006 result to other helpers, so one scanner permission flow is split across several classes. I'll forward 1006 to the static onRequestPermissionsResult on app.ble.scan.BleScanner, with the same four arguments.

I use the fully qualified name rather than an import because at least one other screen already imports a different ble.BleScanner, and the full name avoids confusing the two. Probably the same applies here. The old import goes, and the comment now names the scanner instead of PermissionHelper. The 1006 check and the fallback to LocationPermissions stay as they are. Unlike the other screens, this one forwards 1006 without checking that two permissions and two results came back. A test should check that code 1006 reaches the scanner and code 2 still reaches LocationPermissions.